In the 窗帘 (curtain) tab, pressing stop in demo mode may leave a "sending" progress dialog on screen even though nothing is sent, so the UI looks stuck. Demo presses should not show a lingering sending dialog, and the curtain test should guard against that.

The curtain test taps close, waits, then taps stop and only checks that the radio group ends up cleared (getCheckedRadioButtonId of -1). Nothing checks whether a "sending" dialog is left showing after stop. In demo mode no command goes out, so nothing would ever dismiss such a dialog. The fix itself probably lives in the curtain widget's send path, which still needs a look. The test's job is to pin the visible symptom rather than the internals.

Right after the stop tap, I fetch ShadowDialog.getLatestDialog() and assert it is either null or not showing. That covers both the case where no dialog is created and the case where one is created and closed at once. I will put a short comment next to the tap saying why. The check sits before the following idleFor, so a dialog that closes later doesn't slip through. I need imports for Dialog and ShadowDialog. The ProgressDialog import is probably still used elsewhere in the test class.